Adding a new source (an Xtream login or a playlist) needs a fresh id and a stored record that becomes the active source. If id allocation and the write happen separately, two concurrent adds could get the same id and overwrite each other. Each add should get its own id.

The repository today can store a record under a known id with storeData, and observeData emits the header. Nothing hands out a new id, though. The account login path and addPlaylist both need one, then pass it to the loader. Reading a counter in one step and writing the record in a later step leaves a gap where a second add could read the same counter. So I'm adding addSource. It reads sourceNextId, defaulting to 1 when absent, then builds the SecureRecord and writes its encoded keys. It bumps the counter in the same config.edit block, so DataStore serialises the whole step. The record is captured out of the lambda and returned, so callers get the id.

A test should add two sources and check that their ids differ and increase. It should also confirm that the first add on an empty store gets id 1 and becomes the active header read by observeData. I still need to confirm that the encoded keys from errorMapperHolder really mark the record as active.